ContextCloser's close entry point takes a context of an unclear type, pj.i0_2, so callers holding an ordinary kotlinx CoroutineDispatcher cannot pass it directly. Close should accept a CoroutineDispatcher and keep its current behaviour: shut down executor-backed dispatchers and never let a failure escape.

Right now close hands its argument to closeQuietly. That method first checks for pj.n1_2 and calls its close, and otherwise falls back to Closeable. A context of neither type is left alone, and the comment says any Throwable from close is swallowed. The pj.i0_2 and pj.n1_2 names say nothing about what they are. From how they are used, i0_2 acts as the dispatcher and n1_2 as the executor-backed dispatcher that owns threads, so I am switching both to CoroutineDispatcher and ExecutorCoroutineDispatcher from kotlinx.coroutines.

ExecutorCoroutineDispatcher is probably Closeable as well, so I could drop its branch and rely on the Closeable check alone. I am keeping the explicit check first anyway. That keeps the documented priority and the existing structure unchanged, and I am updating the comment to name the new type.

ManagedChannel moves from d1_2 to DisposableHandle in the same way. Other references to the pj types still need a look.

Tests should cover four cases:
- An executor dispatcher is closed.
- A Closeable dispatcher that is not executor-backed is closed through the fallback.
- A plain dispatcher is untouched.
- A close that throws does not propagate.